In the server instance properties dialog, screen readers read out the wrong accessible name for the name label: they get the mnemonic string instead of the label text. The dialog's own accessible description also goes unannounced when the dialog opens. Both should be correct so assistive technology users get the right information.

In ServerInstanceProp, jLabel1 takes its mnemonic from the "LBL_Name_Mnemonic" bundle key, which is right. Its accessible name, though, also comes from "LBL_Name_Mnemonic", so a screen reader announces a single character instead of the label. It should use "LBL_Name", the same key the visible text probably uses. That key still needs a check in the bundle.

The second problem is ordering. The dialog from TopManager.getDefault().createDialog is probably modal, so d.setVisible(true) blocks until the user closes it. The call to set the accessible description from "DSC_ServerInstanceProp" comes after it, so the description is only set once the dialog is already gone. I'm moving the description before setVisible and keeping setLocation where it is. The later read of dd.getValue() and the null-versus-empty-name handling stay as they are. A test should check that the label's accessible name matches the "LBL_Name" text and that the dialog has its description at the moment it becomes visible.